The change-password screen's code is hard to read. Every use of the shared-preference helper and the utilities class spells out the full package path inline, even though both live in the app's own constants package. One resource lookup has a stray extra pair of parentheses. The progress dialog's background is set with a bare zero instead of a named transparent colour. I'd like this activity tidied so it reads like the rest of the codebase, with no change to behaviour. Cleaner code here makes later edits to the password flow less error-prone and easier to review.

Right now the activity declares its `sp` field with the fully qualified `com.lanridor.marathavivaha.constants.SharedPreferenceManager` type and builds it the same way in `onCreate`. It also calls `com.lanridor.marathavivaha.constants.Utils` by full name in four places. One is the `isInternet` check in the Done button's click handler. The other three are `TOKEN`, `WEBSERVICEURL` and `CHANGE_PASSWORD` inside `methodChangePassword`. The code works, but the long names crowd the lines and hide the actual logic: the request params and the URL concatenation for the post.

None of these qualified names is needed. I'm not aware of any clash in this file, such as another class called `Utils` or `SharedPreferenceManager` already imported. So the plain fix is to import both classes from the constants package and use the short names. I could instead give the whole package a wildcard import. Explicit imports match how the file already handles the loopj and androidx classes, so I'll use those. I'll leave `prefManager` alone. It comes from `BaseActivity` and is a separate thing from `sp`, even though both deal with preferences.

Two small expressions are also worth fixing while I'm here. `getResources().getColor((R.color.primary))` has redundant parentheses. Removing them changes nothing at runtime. I'm keeping the deprecated `getColor(int)` call on purpose. Switching to `ContextCompat` would be a separate decision and is beyond a readability pass. `new ColorDrawable(0)` on the progress dialog window really means a transparent background. `Color.TRANSPARENT` is the constant for 0, so it says the same thing clearly. That needs an import of `android.graphics.Color`. The drawable is unchanged, so the custom `progress_splash` layout should still show with no window frame behind it.

Edge cases are mostly about not changing meaning by accident. Each short name has to resolve to exactly the class it replaces. An unqualified `Utils` could accidentally pick up a same-named class from this package or from a library. The compiler would report that as ambiguity or a missing member, not hide it. The `TOKEN`, `WEBSERVICEURL` and `CHANGE_PASSWORD` constants and `isInternet` stay on the same class. So the request goes to the same endpoint with the same `member_id`, `new_password` and `token` params, and the 100000 timeout is untouched. No other file needs editing, because nothing outside this activity refers to these private members.

Since behaviour should not change at all, a test doesn't need to add new assertions so much as confirm the existing flow still works. An instrumentation check would cover it. Enter matching passwords and confirm that `validate()` gates the call. Confirm the no-connection case still shows the "Check Internet Connection.." toast. Confirm the progress dialog appears with a transparent window. Beyond that, a clean compile is the main proof that the imports resolve correctly.